The BLE sync callback that reports watch-face set results is typed against `BaseCameraPreviewBinding`. That name has nothing to do with the job. The object the callback actually uses is the Ralvalia device-units update handler and its `watchCallback`, and its log tags already name `RalvaliaUpdateDeviceUnitsHandler`. It also builds `WatchUpdateStatus` through an unclear seven-argument form with trailing `26`/`14` and `null`, and passes `null` for the second field. I want the callback typed to the real handler and the status values built plainly, with empty strings instead of nulls, so listeners get consistent data. The sibling sync callbacks should match.

`SetWatchFaceCallback` holds a `handler` field of type `BaseCameraPreviewBinding` and reads only `handler.watchCallback` from it. When that callback is non-null, it emits an `UpdateEvent.StatusChanged` event in three cases. Completion sends COMPLETED with "complete". Progress sends PROGRESS with `(int) (value * 100)`. Failure sends ERROR with the BleError message, or null. Each `WatchUpdateStatus` is built with `null` as the second argument plus two trailing arguments, `26` or `14` and then `null`. Their meaning is unclear, and they make the calls hard to read. The field type is the other problem: the handler is really `RalvaliaUpdateDeviceUnitsHandler`, so the binding type is misleading.

I will import `ralvalia.RalvaliaUpdateDeviceUnitsHandler` and use it for both the field and the constructor parameter. I will switch every status construction to the five-argument form: status, "", message, false, progress. I could keep the trailing arguments and change only the type. But that leaves the odd form in place, and the other sync callbacks are moving to the five-argument form anyway. `InstallSurfaceCallback`, `SurfaceInstallCallback`, `SurfaceUpdateCallback`, `ResultCallback` and `UpdateTimeCallback` all get the same type swap, and the ones that emit statuses get the same constructor cleanup. Every site that constructs these callbacks must now pass the handler type. That is probably inside the handler itself, but it needs a look.

Edge cases: the PROGRESS message becomes "" rather than null. The ERROR message can still be null when no BleError arrives, and I leave that as it is. A test should drive `onSuccess`, `onProgress` and `onFailure` with a fake `watchCallback` and assert the status, the empty second field, the message ("complete", "", or the error text or null), false, and the progress percentage. It should also confirm that nothing is emitted when `watchCallback` is null.